GatewayTest and CloudGatewayTest each keep their own private copy of the same document-to-server-JSON helper, and the two differ only in schema version (1 vs 2). The wire shape should be defined in one shared place, so that field changes are not made twice and the two copies cannot drift apart.

Today each test class has a private wire(d: Document). It maps a Document into the map a server would send: document_id, document_revision, snapshot_hash, header fields, and lines with barcodes, card_fields and so on. The two copies match field for field, except that GatewayTest hard-codes schema_version 1 and CloudGatewayTest hard-codes 2. Any new field on Document or its lines has to be added in both, and a missed one only shows up as a confusing mismatch in a single suite.

I'll move the helper into the shared Fixtures object, next to the other helpers, and pass the schema version as a parameter rather than keep two near-copies or a default that hides which version each test means. Callers then become Fixtures.wire(doc, 1) for the local gateway and Fixtures.wire(doc, 2) for cloud, including the r2 revision-mismatch case. After that both private copies can be deleted. The map contents stay exactly as they are, so the existing download assertions should pass without change and act as the check that nothing shifted.